The login password screen shows its keyboard through a helper imported from inside the Google Play Services measurement internals. Its view-binding delegate and its Dagger types also come from odd ad hoc packages. It should use the project's own keyboard helper and the standard dependency-injection types, so the screen stops depending on unrelated internal code.

Today `LoginPasswordFragment` focuses `etPassword` and pops the keyboard by calling `t0_2.v(requireActivity(), this)`. That class is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library that offers no stable contract. The file also pulls `viewBinding` from `delegate`, `AuthModule` and `DaggerAuthComponent` from `injection`, and `Provider` and `DoubleCheck` from `provider` and `scope`. I'm moving the keyboard call to `showKeyboard` in `ir.cyvimex.authentication`, and the other imports to `app.viewbinding`, `app.di`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The other auth fragments (LoginPassword2, CheckPhone, CheckPhone2) get the same keyboard substitution, so the module agrees on that helper.

A local per-file wrapper around `t0_2` would keep the dependency alive, so one shared helper is better. The call site keeps the same argument order, activity and then view. I still need to confirm that `showKeyboard` accepts a non-null activity and the password field. A test or manual check should pin down that opening the login password screen focuses the password field and shows the soft keyboard, and that text-change and editor-action listeners still fire.